The document scan list screen no longer builds because it refers to list-adapter members that the shared record adapter does not have. Row taps should still reach the activity, and returning to the screen should refresh the list with the latest regular scans.

Today onCreate sets the click dispatcher through the adapter's `itemListener`. onResume refills `documents` in place and diffs `adapter.displayedItems` against `adapter.items` with a `CommandBuilder(2)`. `RecordListAdapter` takes its listener in `extra`, which FinishInvoiceActivity already assigns, and keeps the displayed rows in `sourceList`. So I only rename those two references and keep the `DispatchingListener(this, 1)` code. I do not touch the adapter.

`DiffHelper.applyDiff` copies both lists before it diffs. It then clears the old list, refills it from the new one and dispatches to the adapter. That makes `sourceList` the right list to pass as the old side. `CommandBuilder` is not an `ItemComparator`, so it is probably handled in content mode, which I still need to confirm. If `sourceList` and `items` turned out to be the same object, every diff would be empty, so I check that as well. A test should add a scan, resume the screen, and see the new row appear. Tapping that row should dispatch code 1.